Several screen tests repeat the same loop: open the "About Us" panel from the menu and close it with back, done twice. The copies risk drifting apart, and the intent is buried in loop details. I want one clearly named shared step that every test uses, with no change to behaviour.

Right now the tests in ScreensTest for the about screen and DetailInWebView each contain the same loop. It calls menu(activity, "About Us") and then back(activity), and runs twice. ListsTest's news-rows test has the same loop too. Every copy relies on the menu and back helpers that already live in AppTestCase. So the natural home for the loop is a static helper on that base class, next to menu and panel, taking an Activity. I'd rather do that than a local helper in each test class, because that would still leave two copies.

The helper keeps exactly two iterations and keeps the menu label. That way each ScreensTest test's following assertFalse(isFinishing()) checks the same state as before, and then the final back and the check that Home is the next activity. I'll swap the loop for the call at all three sites. The tests themselves pin down that nothing changed: they should pass unmodified.